The home screen's banner carousel stops at the first and last banner instead of wrapping around, so users cannot keep swiping through it endlessly. Every banner tap is also reported the same way, whatever the banner points to. A banner tied to a product should open that product, a banner tied to a category should open its list, and a banner with only a link should follow the link. A banner with none of these should do nothing when tapped. This matters because banners are a main entry point into the catalogue and currently lead users to the wrong place or nowhere useful.

Right now BannerAdapter keeps two private lists, oldList and newList. The item count and binding both read newList, so the pager shows exactly the banners it receives, and scrolling ends at either edge. Every tap calls listener?.onBannerClick(banner) with no regard to the banner's target. The listener interface also declares onBannerView and onBannerAction, which carry no clear meaning for routing. The adapter only ever shows the plain list and only ever sends one kind of click, and that is the source of both complaints.

For endless scrolling I want a padded list: the real banners, with the last one placed in front and the first one placed behind. The pager can then land on a copy at the edge and jump silently to the matching real page. I'll keep the real list and the padded list side by side as banners and infiniteBanners. Both are readable from outside, because the host fragment, which now works with ViewPager2, probably fills them and handles the jump. That part still needs a look. A modulo over a very large item count would also work, but explicit padding keeps positions small and the mapping easy to follow. The item count and binding must both read infiniteBanners, since the pager positions index into it. I need to check the empty and single-banner cases wherever the padded list is built.

Click routing goes in a fixed order. A non-null productId calls onProductClick. Otherwise a non-null categoryId calls onCategoryClick. Otherwise a non-empty bannerLink calls onBannerClick. A banner with none of these does nothing. I'll replace onBannerView and onBannerAction with the two new callbacks, and every implementer of the listener will have to change to match. The banner layout's view ids are being renamed, with image becoming imageView and progress becoming placeholderView. Because of that, the adapter's retina sizing and Glide target move to imageView, and BannerImageCallback changes the same way.

A test should check the routing order. A banner with both a product and a category must go only to onProductClick, and a link-only banner must reach onBannerClick. A banner with an empty link and no ids must trigger no callback. Another test should check that getItemCount equals infiniteBanners.size and that position n binds infiniteBanners[n].